In the order list response, each order's uid_id is held as text, but callers need it as a whole number, for example to compare against a salesman's id or pass it on without parsing. The order bean should expose uid_id as an int.

Today the nested DataBean in OrderListResponse declares uid_id as a String, and its getter and setter take and return a String. Anyone who needs the numeric user id has to parse it at every call site. I want the field, getUid_id and setUid_id all typed as int, so the bean carries the value in the form it is used. The other String fields, such as order_id and name, stay Strings.

The risk is in deserialisation. If the server ever sends uid_id as a quoted number, the JSON library probably still coerces it. If it sends an empty string or null, the int either fails to parse or falls back to 0. I need to check what the API actually returns. I also need to find every caller of getUid_id and setUid_id and fix each one: string comparisons, and any place that passes the value into a String field such as the uid in SalesmansRequest. A test should parse a sample order list and pin down that a numeric uid_id comes through as the expected int. It should also cover the value produced when the field is missing.